The parcel serializers for the configuration models are hard to read. In write(), the identity returned when a new object is registered goes into a throwaway local named after the model, such as appsFlyerTrackingConfiguration$$2. In read(), the slot reserved before construction sits in a similarly named local. Other serializers call the looked-up key "checkElementIndex", which suggests a bounds check rather than an identity. I want the local names to say what they hold and the serializers to read alike. Behaviour and the parcel byte layout must stay exactly the same.

In AppsFlyerTrackingConfiguration$$Parcelable.write, when identity$$15 is -1 the code calls identityContext$$6.put on the instance. It stores the returned int in appsFlyerTrackingConfiguration$$2 and writes that int. Only then does it write enabled as 1 or 0 and the float revenue. The local is used once and its name says nothing, so I inline the put call into writeInt. Nothing runs between the put and the writeInt, so the put still happens first and the id is still written before the fields. In read(), appsFlyerTrackingConfiguration$$3 holds the result of reserve(). It is taken before the fields are read and used in put once the instance is built. I rename it to reservation, which is what it is.

I could also inline reserve(), but I won't. The reservation has to be taken before any field is read, so nested reads in types like AdsConfiguration get later slots. The value is then needed after construction, so it has to live in a local. The ordering comments about the boolean and the float, and about the constructor arguments, stay correct and stay put.

The same two edits apply to AppConfiguration, DfpConfiguration and AdsConfiguration. The Adobe and Adjust serializers rename checkElementIndex to identity, and their comments now say identity instead of index. Further serializers probably need the same treatment; I still need to check the rest of the package. To prove nothing changed, a round-trip test should parcel a configuration with enabled set and revenue 0.5f and read back equal values. It should also parcel an object graph that repeats an instance and check that it reads back as the same instance.